The comments in TextJobsTest point to internal job codes such as "J7-J12" and "J12" that mean nothing to someone reading the tests without the planning notes. They should say in plain words what each test or step covers, so readers understand them.

Right now the KDoc on TextJobsTest opens with "J7-J12:" before saying it covers typing, importing, exporting, copying and sharing the word list from the toolbar menu. Further down, a step comment says "J12 through the UI" before the neutral button → separator dialog → "Comma" → OK sequence. These labels probably come from a planning list that isn't part of the code. They add nothing for a reader and will go stale if the numbering changes. I'm dropping the prefix from the class doc, since the rest of that sentence already describes the scope. In the step comment I'm replacing "J12" with "The separator", which is what that step actually exercises. I'm not introducing new labels in their place.

Only comments change, so test behaviour stays exactly the same and there's nothing new to assert. Similar job codes probably appear in other test or source files, and I'll search the project for them so they can all be cleaned up the same way.